The control list screen crashes in two situations. One is when the user taps the confirm button before any matching results have arrived. The other is when a learned command key has no matching entry in the command map. In both cases the screen should stay open and the action should do nothing, with no null pointer crash.

The confirm button's onClick handler loops over result.getRs() to find the first checked MatchRemoteControl. If result has not been populated yet, for example because the user taps before the match query returns, this throws a null pointer exception. The existing comment already says that when nothing is checked the click should do nothing and the screen should stay open. A missing result is the same case, so an early return when result is null fits the intended behaviour. I prefer that to building an empty placeholder result, because a placeholder would hide the difference between "not loaded" and "loaded but empty".

Further down, the code scans the command keys and sets rKey to any key s for which s.contains(key). If nothing matches, rKey stays null, and command.get(rKey).getSrcCode() probably fails. Returning before the RemoteControlData is built means nothing is saved when there is no key. A test should cover three cases: a click with a null result, a key with no match, and a normal match that still saves.